The account tests walk through each job (logging in, browsing as a guest, registering, completing the profile, resetting the password, picking a hospital grade) along the happy path. They do not check the rules those jobs depend on, so a regression there would go unnoticed.

For login, the tests should confirm that:
- an account with an incomplete profile is sent to the profile form;
- a teacher is sent to the teacher home screen and the saved role is 1;
- a wrong password shows "账号或密码错误";
- an empty phone or password field shakes its row, opens nothing and sends no request to the server.

For the profile form, the tests should confirm that it shows only the rows that fit the chosen role, and that it rejects each bad entry with the matching message without marking the account complete.

The class comment should also describe what the class covers, not point to an issue number.

Today the class drives each account job end to end against the in-process `SchoolServer`. It uses helpers such as `signIn`, `type`, `tap`, `pick`, `await` and `account`. The last job checks that the grade picker returns hospital "2" / "三级乙等" and finishes. What the tests never reach is the branching underneath these jobs. That includes where login sends different kinds of account, what happens with a bad or empty login, and how the profile form changes and validates per role. The class comment also starts with "Issue 6:", which says nothing to a reader. I'll reword it to "Account jobs:".

I'll put the new tests in this class rather than a new one. They need the same server fixture, the same accounts and the same helpers. I'll add them under a short comment marking them as the rules the jobs rest on.

For login, I'll have `signIn` return the started intent and compare its component. `TestSupport.INCOMPLETE_STUDENT` should land on `Activity_RegisterData` and `TestSupport.TEACHER` on `MainActivity_Teacher`. After the teacher signs in, the "role" preference in `SharepreferencesUtils` should be 1.

Next comes a wrong password, "654321". The answer comes back asynchronously, so I'll wait until the latest toast reads "账号或密码错误".

Then I'll record the size of `server.data().Sessions` and try an empty password, then an empty phone. Each attempt should shake the matching row, `login_linear2` or `login_linear1`. I'll also check that:
- the activity is not finishing;
- nothing was started;
- the session count is unchanged, so no request went out;
- exactly one toast has been shown, meaning the empty-field checks shake rather than toast.

To detect a shake I'll add a `shakes` helper. It reads the row's animation immediately after the click and only then idles the main looper. The order matters because the animation probably gets cleared once the looper runs.

For the profile form, I'll sign in as the incomplete student and submit step by step. A small `submit` helper taps the button and asserts the latest toast. The order of messages follows the form's checks:
- name first, then role;
- with role "社会人员", the sex row is gone and a ten-digit phone gives "请输入正确的手机号码";
- with "在校学生", the sex row shows, the unit row is gone, and the next complaint is "请选择性别";
- with "进修人员", the unit row shows and the duty row is gone.

After that I'll fill sex, birthday (via the dialog's confirm), ID type and ID number. A seven-digit student number should give "请输入正确的学号/工号". A unit with a digit, "第3医院", should give "所在单位必须是汉字".

Departments arrive from the server in a multiple-choice popup. A second new helper, `pickNothing`, confirms that popup with nothing ticked, closes it with cancel, and returns the toast. Because the list loads asynchronously, it returns null until a popup is actually showing, and I'll wrap it in `await` until it yields "您还没选择呢".

The last step picks "其他" with no name for it. That should give "请填写其他科室名字".

The assertion that matters most comes at the end: the account's `IsFull` is still false. That proves that none of the rejected submits saved anything.

No production code changes. The two new tests only need three things to hold:
- the `R.id` names they use exist in the layouts;
- the messages match the activities' strings exactly;
- `signIn` returns the next started intent.

I still need to check those points against the project before running the tests.